Tapping a link inside the ad page on the VIP screen does not open that link; the web view just reloads the original ad page. Links should open where they point. The user's request headers should travel only with pages on the ad page's own site, and the ad view should no longer load insecure content freely inside secure pages.

Right now the ad web view's URL-override callback checks that `newUrl` starts with "http://" or "https://", and then calls `wvAd.loadUrl(url, headers)`. That loads the original ad `url`, not the link that was tapped, so navigation never moves forward. It also attaches `headers`, which carry the user's request data, to every load. The settings block also sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above.

I'll load `newUrl` and decide on the headers per request. I compare `Uri.parse(newUrl).getHost()` with the host of `url` using `TextUtils.equals`, because it treats nulls calmly: a link with no host gets nothing unless both hosts are null. When the hosts match, I send `headers`. Otherwise I send an empty `HashMap`, which is probably already imported where `headers` is built. Matching on host keeps this simple. Subdomains count as other sites, which is acceptable for an ad page. Non-http schemes still return true as before. I'll switch the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` and add the `Uri` and `TextUtils` imports. A test should check that a tapped link actually opens. It should also check that headers reach pages on the same host and that a page on another host gets none.